The circle introduction adapter, and several other list adapters, call view-holder helpers through the unclear one-letter names `a` and `b`. These do not match the BaseQuickAdapter view-holder methods the project builds against, so the adapters are hard to read and probably do not compile. The calls should use the library's real method names, and row behaviour must stay exactly the same.

In `bindItem`, `helper.a(R.id.deleteView, editMode == 1)` toggles the delete button's visibility. The single-argument `helper.a(R.id.deleteView)` and `helper.a(R.id.imageView)` register views for child-click handling. So the same name `a` stands for different operations depending on the arguments. The matching BaseViewHolder methods are `setGone(int, boolean)` and `addOnClickListener(int)`. I map each overload by its arguments rather than doing a blanket rename, because in the other adapters `a(id, String)` is `setText` and `b(id, boolean)` is `setVisible`. Mixing up gone and invisible would silently change row layout.

The text-item and image-item branches both register `deleteView`, and only the image branch registers `imageView`. That split stays as it is. The same renaming is needed in the other adapters that use these helpers, and in the Glide and RequestOptions calls in the comment adapter. A test should check that the delete view is visible only when `editMode == 1`. It should also check that clicks on the delete view, and on the image for picture items, reach the adapter's child-click listener.